The practiced-metier service picks how its DAO transforms results by passing bare numbers (1 for the full VO, 2 for the natural id). These magic values are unreadable and fragile: if the DAO's transform numbering shifts, the service silently returns the wrong type. Callers should name the intended transform explicitly.

Right now handleGetPracticedMetierByNaturalId calls findPracticedMetierByNaturalId with the literal 1 and then casts the result to PracticedMetierFullVO. handleGetPracticedMetierNaturalIds calls getAllPracticedMetier with the literal 2 and casts the array to PracticedMetierNaturalId[]. The casts only hold if 1 and 2 still map to those transforms in PracticedMetierDao. Nothing at the call site ties the number to the type, so a renumbering would only show up at runtime as a ClassCastException or as wrong data.

PracticedMetierDao already has named transform constants, so I reference TRANSFORM_PRACTICEDMETIERFULLVO and TRANSFORM_PRACTICEDMETIERNATURALID with fully qualified names. That matches how the sibling services (person, weight-length conversion, gear measured feature) are being updated. I should confirm those constants still equal 1 and 2 so the behaviour does not change. A test should check that each method returns objects of the expected VO type.